The Instagram-style saved-posts grid has several small bugs. When a post fails to load, its grid cell can keep showing an image, username, video badge and click actions left over from whichever post used that view before. Opening a preview from the list does not always show the media that was tapped. Deleting a post can leave the database connection open, and a deleted post can stay in the post list so later positions point at the wrong post. Files with an upper-case ".MP4" extension are not treated as video. All of these should behave correctly.

The grid cell binding only handles the success branch. When the post is unavailable, nothing resets the holder, and recycled views keep the previous Glide images, the username text, the video icon and both click listeners. In the else branch I clear the Glide requests on the preview and profile image views, show the failed-media layout, blank the username, hide the video badge and set both listeners to null. That way a broken cell cannot open or act on a stale post. Clearing through Glide, and not just setting a null drawable, also cancels any load still running that would land on the view later.

In the list click path, imagePosition and mediaPagePosition are set before openPreview(), but currentFilePath is not. The preview can then open whatever path was left from an earlier tap. I derive it from mediaModelArrayList[i - 1]: for video it uses s_preview_file_path, otherwise s_file_path. The open-preview code still needs a look to confirm it reads currentFilePath that way. In delete, the "DELETE FROM posts" statement runs and the database is left open, so I close sqLiteDatabase right after it. I need to check that nothing later in that handler, or anywhere that reuses the field, still expects the connection to be open. If something does, it has to reopen the database. The second delete path removes the post's media from mediaModelArrayList but keeps the post in postModelArrayList. I remove index i4 there too, so lookups that use indexOfFirst and position stay in sync with what is on screen.

The video check lower-cased every extension except ".mp4" and "mkv", so "VID.MP4" fell through as an image. I lowercase those tests as well. Tests should pin down several things. A recycled failed cell shows the failed layout with no listeners. Tapping list items opens the matching file path for both images and videos. After delete, both arrays shrink consistently. An upper-case .MP4 is classified as video.